The brand "more information" list adapter still inflates its rows from the old brand-specific item layout and looks up views by camelCase IDs. Those resources have been renamed, so the adapter no longer matches them. It should inflate the renamed list item layout and bind to the renamed snake_case view IDs.

In setViewHolder, BrandMoreInformationRecyclerViewAdapter inflates LayoutIds.brandMoreInformationItem. The InformationViewHolder constructor then finds mInfoLayout via ViewIds.infoLayout and subTitle via ViewIds.subTitle. The item layout is now LayoutIds.ticket_list_item, and those two IDs are now ViewIds.info_layout and ViewIds.sub_title. The old references no longer line up with the resources. I can either add aliases that keep the old names alive or point the adapter at the new names. I'll point the adapter at the new names, because aliases would leave two names for the same thing. ViewIds.photo and ViewIds.title keep their names, so those lookups stay as they are.

The inflated layout has to actually contain info_layout, photo, title and sub_title. Otherwise findViewById returns null, and that only shows up as a crash at bind time. I still need to check that the renamed layout defines all four with the expected types, ImageView for photo and TextView for title and sub_title. Any other code that still uses the old names needs updating too. A test should inflate a holder and check that all four fields are non-null.